The report record carries no field for a message's content or its header, so callers building reports have nowhere to put them and the record cannot pass them along. The record should accept both values as strings, the same way it takes click time or duration.

Right now `ReportRecord` holds string fields such as `campaignId`, `clickTime`, `duration` and `exceptionMessage`, each with a plain setter. It has nothing for content or for a header. Code that wants to attach those values to a report has no place to store them. I'll add two private `java.lang.String` fields, `content` and `header`, with `setContent` and `setHeader` setters. They follow the existing naming style and keep the alphabetical order the fields and setters already use. Strings match the neighbouring fields and the move toward `String` over `CharSequence` in related classes, so no conversion is needed at call sites.

I'm only adding setters, the same as the nearby fields appear to have. Whatever serializes or reads the record probably needs a look so these values actually come out in the report. A null or empty string should be stored as given, since the other setters don't validate either.

A test should set both values and confirm they are kept. It should also check that setting one does not disturb `clickTime`, `duration` or `exceptionMessage`.